The comments post list pages with a generic pagination listener, so it is not tied to the server's "start from" cursor that its `loadNext(nextFrom, …)` relies on. It also reaches the recycler through an accessor the view contract is moving away from. The list should page by cursor, consistent with the other post lists.

Today `CommentsPostListPresenter.createPaginationHelper` builds its helper with `PaginationHelper.createWithListener(this)`, using a page size of 25 and a reload size of 25 plus `preloadCallback`. It then calls `PaginationHelperExt.build` with `view.getRecyclerPaginatedView()!!`. The presenter already implements `loadNext(nextFrom: String, helper)` returning `Observable<VKFromList<NewsEntry>>`, which is cursor-based paging. A shared `PostListContract.PostListPresenter` is being introduced that extends `PaginationHelper.PagedDataProviderWithStartFrom`, so the matching factory here is `createWithStartFrom(this)`. The view side is being reworked too, and the recycler is now reached as the `paginatedView` property.

I keep the page sizes and preload callback unchanged. I also keep the `!!`, so a null paginated view still fails the same way it does now. Other presenters and the view contract probably need the same switch, and that still needs checking. A test should pin that successive pages pass along the `nextFrom` cursor and arrive on the main thread through `subscribe`.